In the WeChat login activity, the constant that holds the OAuth2 access-token endpoint path is named as if it were the user-info endpoint. That misleads anyone reading the login flow or the success callback, especially since a separate user-info request exists. The name should say what the endpoint actually does, with no change in behaviour.

WXEntryActivity holds the path "/sns/oauth2/access_token" in a constant called wechatUserInfoApi. The code-exchange request passes it to HttpHelper.doGet, and onSucess uses it as a switch case label. The comment just after it, 获取用户属性 ("get user attributes"), introduces what is probably the real user-info path. So two unrelated endpoints read as the same thing, and a future edit could easily wire the wrong one. I'll rename the field to wechatAccessTokenApi and leave its value and modifiers alone.

The field must stay final with a constant initializer, because the comment on the field says that is what makes it a compile-time constant usable as a case label. Inside this file, both usages need updating: the doGet call and the case label. Since the field is private, nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing. There is no behaviour to test. It is enough that the file compiles and the switch still matches the access-token path.